When a driver's status is "accepted", the home screen opens the accepted-job screen from two places: after a status update and again on resume. This can stack two copies of the accepted-job screen, so the driver sees the same screen twice and has to press back twice. Only one copy should ever be shown.

In HomeActivity, two branches check whether sp.getInt("current_driver_status", 1) equals Utils.Status.ACCEPTED. One is the update-status path and the other is the onResume path. Both build an Intent for PositiveActivity with FLAG_ACTIVITY_CLEAR_TOP and extras read from shared preferences: address1, telephone and comments. CLEAR_TOP on its own does not reuse an existing PositiveActivity. With the standard launch mode, the old instance is torn down and a new one is created, or, when the two starts come close together, a duplicate can probably appear. Either way the screen is rebuilt when it should be reused.

I am adding FLAG_ACTIVITY_SINGLE_TOP next to CLEAR_TOP in both branches. That way an existing instance at the top is kept, and the new extras go to its onNewIntent. I prefer this to changing the launch mode in the manifest, because the fix stays in these two call sites, and to removing one of the starts, because each path is needed on its own. I still need to check whether PositiveActivity handles onNewIntent. If it does not, the refreshed address, telephone and comments are ignored, so it should call setIntent and re-read them there. A test should trigger both paths and assert that only one PositiveActivity is on the back stack and that it shows the latest extras.